Taking a profile or cover photo with the camera from the edit-profile screen fails. The camera is given a plain file URI to write to, which the camera app probably cannot use. The taken photo should be saved and then used as the new profile or cover picture.

Today the edit-profile fragment builds `cameraFile` under `Configuration.PROJECT_CAMERA_DIR`. It keeps `cameraUri = Uri.fromFile(cameraFile)` and passes that same file URI to `getPickImageIntent` as the camera's output. Another app cannot write through a raw file URI, so the chooser's camera entry has nowhere to put the picture. `PickerOpenerHelper.openPhotoCamera` already works around this with an inline `FileProvider.getUriForFile` call using the package name plus ".fileprovider". The video capture there still hands over the raw file URI.

I'm pulling that FileProvider lookup into a shared `cameraOutputUri(context, file)` next to the picker intents. Photo, video and profile capture then all use it instead of copying the call. `cameraUri` stays a file URI, because the result is read back from the file and not from the provider URI. The provider's paths probably need to cover the camera folder, so that deserves a check.

A test should find the camera intent among the chooser's initial intents and write a JPEG through its `EXTRA_OUTPUT` using the content resolver. It should then return OK with no data and check that saving the profile picks the photo up.